When a product has a max weight, tapping plus in the cart (and in the product details dialog) drops the fractional part. For example, 1.5 + 1 gives 2 instead of 2.5. Half-unit quantities get truncated. Plus should add exactly 1 and keep the fraction, as long as the result stays within the max weight.

In CartListAdapter the plus handler computes qty as 1 when the quantity is 0.5, otherwise quantity + 1. If getMax_weight() is positive and qty is within it, it stores (int) qty. That cast is the bug: 1.5 becomes 2.5 and then 2, so the fraction is silently lost. The branch with no max weight already stores qty unchanged and stays below 20. Passing qty straight to setQuantity makes the two branches consistent. I don't need to round or clamp, because the check qty <= getMax_weight() already bounds the value. I'll update the comment so it no longer describes the truncation.

ProductDetailsDialog has the same plus logic with the same cast, so it gets the same fix to keep both screens in agreement. Tests should check three cases with a max weight set. 1.5 should go to 2.5, and 0.5 should go to 1. A value that would exceed the max should be left as it is.